MediaEventTemplate sits in the cloud media package, but it is really part of the v3 media model that the media middleware now uses too. Its package should match what it is so that callers across the code base, including this file, import it from one consistent place.

This file imports MediaEventTemplate from the bean.media.cloud.template package, next to device, remote-channel and alarm beans. The class now belongs with the v3 media beans. EventMediaV3 and the middleware play-info types such as MediaWarePlayInfoData and the play-info callback all want the v3 template, and MediaPlayControlInfo is moving under v3 as well. Once the class sits in bean.media.v3.template, the old import here no longer compiles. So this file only needs its import repointed. Nothing in how it uses the template changes.

I am moving the class and updating every import rather than keeping a stub or subclass in the cloud package. A leftover alias would let two packages drift apart and confuse Gson-serialised event types. The other references still need a sweep, because any leftover cloud.template import will fail the build. The real check is that the project compiles. It is probably also worth confirming that the JSON mapping of EventMediaV3 is unchanged.